Applying to join a group from the questions screen does nothing today. The applicant's answers are never sent to the server, and the screen never learns whether the application went through. Users cannot actually apply to groups that ask join questions, so this needs fixing.

In GroupQuestionViewModel, parseQuestions takes a JSONArray of answers but has an empty body. Nothing is sent, and `count` is never set, so whatever watches it never reacts. The other group view models are being wired to FamilyService in the same way. FamilyService gains an apply call that takes the group id and the answers array, and `keyword` holds the group id here. So I call that service with `keyword` and the array as they are, instead of rebuilding the JSON.

I follow the same pipeline as the neighbouring view models: `flowRequest` with loading and error hooks going to isLoading and onError, then `onEach`, then `lifecycleScope(viewModelScope)`. On success I set `count` to 200 as the "sent" signal, and I document that next to the function. On error, `count` stays untouched. I still need to check that the observer of `count` treats 200 as success. A test should confirm that success sets `count` to 200 and that a failure leaves it unset.